The overseas login screen does not hook its state up to its layout. The fragment sets binding variables under names the layout does not declare. The agreement checkbox, dial code, account, login type, password or code input, countdown and code-sent state should all reach the right views.

The fragment first resets viewModel.privacyAgreed to false. It then hands its observables to the binding through setPrivacyAgreed, setCountryCode, setAccount, setLoginType, setPassword, setCountdown and setCodeSent. The layout declares its variables under other names, so these calls do not line up with what the generated binding offers. The layout's names are also unintuitive: password holds the dial code, captcha holds the password or code input, countryIndex holds the login type, and loading holds the code-sent state. The fields that map directly are protocolChecked, phone and countdownSeconds.

I could rename the layout variables to match the fragment. But the layout's expressions probably depend on those names, and I would rather not reshape the XML. So I map each field onto the existing variable and leave a comment explaining the confusing mapping. The easy mistake is to pass password to setPassword, which would put the user's password where the dial code belongs.

I still need to confirm that each setter's parameter type matches the observable passed to it. I also need to check that no other caller uses the old setter names. The agreement still has to start unchecked.

A test should check four things. The chosen dial code shows in the code field. Typed input lands in captcha. Switching the login type changes the form. The countdown and code-sent state update the send button.